The podcast feed module is referred to under several names: SessionModule in the deep-link component, ApiModule in others. This makes the dependency wiring confusing to follow. Every component should refer to this module by one consistent name.

DaggerDeepLinkComponent's builder currently imports SessionModule. It keeps a sessionModule field of that type and creates a new SessionModule when none is supplied. Per the feed module's own doc comment, SessionModule and ApiModule are just other names for the podcast feed module. FeedModule is already that class, so I point the import, the field type and the default construction at FeedModule. The category, artist and podcast-router components need the same treatment.

I keep the field name sessionModule. The generated factories probably read it through builder references, and renaming it would widen the change for no behavioural gain. The default-when-null construction stays the same apart from the type. I still need to check that FeedModule exposes every provider the deep-link graph expects from SessionModule. I also need to find any remaining SessionModule or ApiModule references elsewhere, so the aliases can go. A test should build the deep-link component without supplying the module and confirm it resolves its feed dependencies.